The main-screen tools test carries its own private copies of helpers that other screen tests already share: a polling wait, a search for a button by its visible text, and a hand-written stub for the cloud user-centre endpoint. When one of its waits times out, the failure is a bare assertion with no hint of what the test was waiting for. I want this test to use the shared helpers and the shared user-endpoint stub, so that its timeouts say what never happened and the stub's behaviour lives in one place. What the test checks should stay the same.

Today the test class defines `waitFor(BooleanSupplier)`, which loops at most 100 times, sleeping 50 ms and idling the main looper each time, then calls `assertTrue` on the condition. If the condition never holds, the test fails with an assertion that has no message. The same class also has a recursive `button(View, String)` that walks a view tree for a `TextView` whose text matches. It also has `userCenter(HttpExchange)`, which `loggedIn()` registers on the cloud map host and which always answers 200 with `{"resultCode":"0"}`.

All three duplicate things the project already has. `ScreenWait` offers `until(description, condition)` and `button(view, text)`, and `stub.server.CloudUserEndpoints` exposes a `HOST` and serves the user-info calls a login makes. Keeping private copies means a timeout here reads differently from a timeout in the other screen tests. It also means a fix to the shared user stub, such as a new endpoint or a changed reply, never reaches this test. That gap matters most for the login path, where the stub's answer decides whether the main screen believes alice is logged in.

I will not improve the local `waitFor` by giving it a message parameter, because that would keep a second polling loop to maintain. The shared helper already takes a description, so each call site can name what it is waiting for. The two long-press tests wait for "the place lookup". `loggedIn()` waits for "the login's own place lookup" before it returns, which also documents why that wait exists. The conditions stay exactly as they are: the geocode text plus a visible collect menu, the collect menu alone, and a non-empty `geocodeResult`. I still need to check that `ScreenWait.until` polls for at least as long as the old 100 × 50 ms loop and idles the main looper between tries. If its bound is tighter, the Tianditu lookup through the stub server could become flaky.

For the stub, I register `new CloudUserEndpoints()` on `CloudUserEndpoints.HOST` in place of the literal host and the method reference. I need to confirm that `HOST` matches the host the app calls, and that the endpoint returns something the login flow accepts at least as readily as the old fixed `resultCode` 0 reply. The `PlaceLookup` registration on the Tianditu host stays the same. `ScreenWait.button` takes the place of the local `button` in the server-connect dialog ("确定") and in the export helper ("是"). Since the old helper returned null when nothing matched, I should check whether the shared one fails with a clearer message instead of a `NullPointerException`.

Once the helpers go, these imports become unused: `ViewGroup`, `TextView`, `HttpExchange`, `OutputStream` and `BooleanSupplier`. I add an import for `CloudUserEndpoints`. `ScreenWait` needs no import, probably because it sits in the same package. `StandardCharsets`, `Files` and the `assertTrue` static import may still be used by other tests in the class, so I leave them unless the compiler says otherwise.

No new test is needed. The check is that the existing tests still pass unchanged: the long-press marker collection, the uncollected lookup that stores nothing, the server-connect toast and connected-server list, and the export flows. It is also worth forcing one wait to fail once, to confirm the message names what was awaited.